The chip list in ItemsContent builds its text sizes and its rounded chip shape through opaque helpers (i4.e_2.F and y.e_2.a, typed y.d_2). It is hard to tell what these values are. The code should name sp text units and the rounded-corner shape through the standard Compose APIs, the same way the other screens are being updated.

For each item string, ItemsContent builds two text sizes with i4.e_2.F(12) and i4.e_2.F(14) and a chip shape with y.e_2.a(13), stored as a y.d_2. The surrounding code and the sibling screens make it clear these are sp sizes and a rounded-corner shape of 13. Elsewhere, the same i4.e_2.F calls are being swapped for TextUnitKt.getSp, and y.e_2.a(6) becomes RoundedCornerShapeKt.RoundedCornerShape(6). So I'll do the same here. I'll use TextUnitKt.getSp for both sizes, and RoundedCornerShapeKt.RoundedCornerShape(13) typed as RoundedCornerShape, importing those classes.

I'm leaving the other unclear helpers alone: c1.t_2.b for the 0.08 background tint, o.q_2.g for the background modifier, and the click handling. Their meanings aren't settled by this pass. I'm also keeping every argument value, so the sizes and the corner radius should come out the same. One thing I still need to check is that o.q_2.g accepts a RoundedCornerShape where it took a y.d_2. A good check is that the chips render with the same corner radius and text sizes as before.